Our analytics code talks to Mixpanel through a wrapper type, `x3.h.a.b.o`, whose name and single-letter methods (`h`, `e`, `i.a`) are unclear. That makes the event-sending and user-identification paths hard to read and check against the Mixpanel SDK. We want the analytics manager, its interfaces, providers and test stubs to use the SDK's own `MixpanelAPI` client directly. Events and identification should behave as they do today.

Today `AnalyticsDataManagerImpl` holds a nullable `x3.h.a.b.o` and exposes it through `getMixpanel()`. The sink sends each event with `h(tableName, jsonObject, false)`, catching `JSONException` around it. A null client sends nothing. `AppComponent` builds the wrapper by passing the real `MixpanelAPI` into `x3.h.a.b.o.of(...)`, so a `MixpanelAPI` instance already exists. Dropping that wrapper and typing everything as `MixpanelAPI` is simpler than wrapping it further. The sink then calls `track(tableName, jsonObject)`.

The meaning of the trailing `false` in `h` is unclear. Before I drop it, I need to confirm that plain `track` matches it. The type has to change everywhere together: the `PeerSessionController` interface, the `HubLinkTest` stub, `AppConfigProvider`'s provider field and constructor, and `MixpanelSetup`. `MixpanelSetup` should obtain its client with `MixpanelAPI.getInstance(context, token, false)` and call `identify`. Its second call, `i.a(str)`, also needs a look: it may have targeted the people profile rather than the distinct id.

A test should pin down two things. With a client present, `track` receives the table name and the JSON. With a null client, the event is skipped without error.